The StoreController method that records analytics events is called queueSetKeyword. Callers such as keyboard open/close, back buttons and load results are tracking events, not setting keywords, so the name misleads readers. Rename it to queueTrackEvent and update every call site. Behaviour must not change.

Right now StoreController.queueSetKeyword(String) only posts message 202 with a GuidActionTask wrapping the text to the handler. Every caller passes an EventAction name, or the literal "clickInput", to record that something happened. In this keyboard view, onVisibilityChanged queues openKeyboard after clearing the visitTimeOnKeyboard item. It queues closeKeyboard after deleting that item. The name suggests search keywords, which is confusing next to the real keyword code paths.

I'll rename the method itself rather than add a queueTrackEvent alias that delegates. Keeping both names would leave two spellings for the same action. The body stays identical, including message 202 and GuidActionTask, so only the name changes. Every caller has to switch in the same step or the build breaks: the GIF button, the back, move, remove and setting listeners, the collection tap listener, the shop and package detail load callbacks, the package setting activity and KeyboardInputInterceptor. Call order relative to onBackPressed and startPage stays as it is. A test should check that queueTrackEvent posts message 202 with a GuidActionTask carrying the given text.